Several bitmap helpers misbehave. Loading a cover image from a file or the app's assets never closes the input stream, so handles leak on every load. Compressing a bitmap down to a size limit can loop forever when the image never fits, because quality eventually stops dropping. The save-to-file helper always reports success, even when compression or writing fails, so callers cannot detect a failed save. I want streams released, compression to always finish, and the save result to reflect what actually happened.

In the cover-loading path, `in` comes either from an earlier branch or from `getAssets().open(picPath)`. It is passed to `BitmapFactory.decodeStream` and then dropped without being closed. I'll wrap the decode in try/finally so `close()` runs whether the decode succeeds or throws. If `close()` itself throws, the existing catch of `Exception` sends us to the default cover. That seems acceptable, though it discards a bitmap that decoded fine. If the open fails, we never reach the decode, so `in` can't be null there. I should still check that the earlier branch can't produce null.

The two size-limited compression loops start at quality 90 and multiply by 0.85 with int truncation. Quality shrinks toward 0, but once it hits 0 it stays 0. If the JPEG at quality 0 is still larger than `maxKb * BYTES_PER_KB`, and `compress` keeps returning true, the loop never exits. Adding `q <= 0` to the break condition stops after the quality-0 attempt, and leaves its bytes in `baos`. The output may then exceed the limit, which is better than hanging. Clamping q to a floor like 1 wouldn't help, since q would then stay at 1 and the loop would still never exit. Both loops need the same guard, and the comment on the first should say it.

The save method returns true no matter what happened. I'll track a `saved` flag. It takes the result of `mBitmap.compress`, stays false on `FileNotFoundException`, and is reset to false if closing the stream throws, since the data may not be flushed. Callers that ignored the result or assumed success still need a look.

Tests should cover three things. The stream is closed after both a successful and a failing decode. An incompressible bitmap with a tiny `maxKb` returns instead of hanging. Saving to an unwritable path returns false.